The payment client model classes have single-letter or two-letter names: i, l, ag, ak, ao, v, d, an, z, am, b, aa, ac, h, x and r. Code that uses them, such as the transaction service binder, the payment service interface and the reader payment code, is hard to read. You cannot tell a charge from a credit, a void or a tip adjustment without opening each class. Several also share a letter with listener types in another package. I want these models to have descriptive names across the codebase, with no change in behaviour, so the payment flows can be reviewed and maintained safely.

The binder overrides a long list of methods all named a, and the overloads are told apart only by their parameter types. Those types are model classes named i, l, ag, ak, ao, v, d, an, z, am, b, ac, h and r. Some examples: cancelPaymentFlow takes a request of type i, one charge override takes i plus an ag, the void override takes an ao, and the tip adjustment path passes an ak into paymentService.adjustPayment. Nothing in a signature says what the request means. The only clue is a local name like preauthFlow or reversalFlow inside the body.

There is also a clash. The listener package has its own d, z, b and h. This file therefore spells out com.calvotro.sdk.v3.payment.client.model.d, model.z, model.b and model.h in full, next to com.calvotro.sdk.v3.payment.client.c.d and similar. That makes the overloads even harder to tell apart.

I could use Kotlin import aliases in this one file, but that fixes only this file. PaymentService, the Java PaymentTransactions, the reader payment impl and the model classes themselves would still use the letters. The Java code cannot use import aliases at all. So I rename the classes themselves. i becomes CardChargeRequest, l becomes CreditRequest, ag becomes ReadStrategy, ak becomes TipAdjustment, ao becomes VoidRequest, v becomes ManualCardData, and ac becomes PaymentReversalRequest. The same goes for the others: d becomes CardReadRequest, an RefundRequest, z ReceiptPrintRequest, am ReaderRequest, b PassThroughRequest, aa RawCardData, h QrPaymentRequest, x DeviceState and r IgnoredRequest. Each new name comes from how the binder uses the type. For example, z feeds printReceipt and h feeds startQrPayment. In the binder I keep the fully qualified form for the types that were already written that way, which keeps the edit mechanical. Accessor names like b(), e() and i() stay as they are. Renaming them would touch every call site and risk getting a meaning wrong, so I leave that for later.

The main risk is overload resolution. The mapping from old name to new name must be one-to-one. If it is not, two distinct a overloads would collapse into the same signature, or an override would stop matching its interface. The binder's methods are overrides, so the interface they implement has to be renamed in step. PaymentService also needs new signatures for reversePayment, adjustPayment, startQrPayment, processReaderRequest and processRequest. The same applies to PaymentTransactions.sendOnlinePayment, the reader payment impl (including the error class g, which becomes CardError), and the fields of the reversal request class.

Two things still need a look. First, whether any of these models crosses a process boundary where the class name is part of the contract, such as parcelable or reflective lookup. Second, whether any external SDK consumer refers to the old names.

Behaviour must not move at all. The logic around the renamed types stays as it is, including:
- cancelPaymentFlow's card-removed early close,
- the blocking settings loads,
- the IN_FLIGHT short-circuit in e(),
- the fallback to USER_CANCEL for void reasons and to NA for print status,
- the doFinally that runs onQrPaymentFinished.

The build is the first check, because a missed rename or a broken override fails to compile. Beyond that, the existing binder tests should pass unchanged. A test that is worth keeping or adding calls each renamed overload with a mocked gateway and listener. It would confirm three things: a card-removed TransactionException in cancelPaymentFlow only closes the reader, the void path still maps an unknown reason to USER_CANCEL, and the reversal path still chooses its kind only when g() is exactly true.